The calendar widget's per-day value class is called CalendarDay2. The name doesn't say what the class holds: a date plus the scheme marking drawn on it (colour, flag, remark text). The activities and tests that build or receive these days read poorly because of it. I want the class to have a descriptive name that is used everywhere it appears, with no change in behaviour.

Right now most callers outside the calendarView package build a CalendarDay2 and fill in year, month and day through setters. That includes the punch-record tests, the scheduling and calendar rule tests, and activities like ChangeCalendarActivtiy and PunchCardRecordOfStoreActivity. Several callers also pass colour and remark values into scheme-building helpers. The listener callbacks onDateSelected, onMonthChanged and onDateChange take this type too. The "2" suffix hints at a second take on some other day class and hides the real role, which is a day carrying scheme data. I'm choosing a plain rename to CalendarSchemeDay over a subclass or alias. An alias would keep two names alive for one concept. A rename leaves the setters, the listener signatures apart from the parameter type, and all behaviour as they are.

Since it's a type rename, every import, field, local, helper return type and listener override has to move together, or the build breaks. Other files outside this set, such as the class itself, CalendarView's listener interfaces and StoreRecordLoadCallback, probably need the same update. I should search for any remaining CalendarDay2 reference. No new test is needed. The existing PunchJobsTest cases, which feed a constructed day into PunchCardRecordActivity, should keep passing unchanged.